Every time the MCV playback test item is tapped in the account tab, the reader that opens the record/stoke file is never closed, even when reading fails. Repeated taps leak file handles. The file must always be released once it has been read, whether the read succeeds or throws.

In the itemView_mcvPlay case, a BufferedReader wrapping a FileReader on IClassX_Url.RECORD_VIDEO_PATH + "/record/stoke" is declared inside the try block. The handler joins the file's lines into a StringBuffer and jumps to the player with JumpManager.jump2McvPlayer. Nothing ever closes the reader. If an exception is thrown, the catch only prints the stack trace, and the stream stays open until garbage collection, if it is reclaimed at all.

I'll move the declaration of br above the try and initialise it to null, then close it in a finally block. That block needs a null check, because the FileReader constructor can throw before br is assigned, for example when the file is missing. close() can also throw, so I'll wrap it in its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll use the explicit finally. A test should confirm the reader is closed after a successful read and also when reading fails partway through.